The login response parsing names the user-data JSON object `jObject`, which says nothing about what it holds. The object comes from the response's "data" key. Give it a name that shows it carries the user's fields. This should make the session-building code easier to read. Behaviour must not change.

When the login response has a "data" key, the handler pulls that object out as `jObject`. It then copies "id", "username", "name", "email" and "token" into a new `UserModel`, each only if the key is present, and passes the result to `saveSession`. The logic is fine, but `jObject` reads as a generic placeholder next to the outer `jsonObject`. The two names are easy to confuse. I'll rename it to `userObj` so it's clear this is the user record. I'm not extracting a helper or changing how fields map. Absent keys still leave the model's defaults untouched, exactly as the comment above describes.

RegisterFragment has an identical block parsing "data" into a `UserModel`, so I'll apply the same rename there to keep the two consistent. A purely local rename needs no new test. Any existing login and register parsing tests should still show the same fields populated, and missing keys should still be skipped.